Many parameter names in the store database DAO interface don't describe what the methods actually take. A few examples: the second argument of replaceStoreHistory is named as a store name even though callers pass an image path. deleteIStoreChannel names a store id but takes a device channel. queryStoreChannelByStore names its flags changeStore and isCollect. Anyone reading the interface or relying on IDE parameter hints gets misled into passing the wrong values. The parameter names should describe what each method really expects, and signatures, types and behaviour should stay exactly as they are.

The interface declares the contract for the store database access layer. Many of its parameter names look copy-pasted from neighbouring methods and no longer fit. Some examples:

- deleteStoreTable takes a generic "value" when the argument is a table name.
- updateIStoreChannel says moduleKey and value where the arguments are a device channel and an alias.
- queryStoreListIds names its int storekey, but it acts as a maximum limit.
- queryLastUpTime has overloads whose "id"/"type" arguments are really a key and a table name.
- The queryStoreAreaByStore family says storeId and level where the implementation probably treats them as a parent ID and a type.

In Java, parameter names on an interface carry no semantics, but they are what IDEs show in hints and what readers trust. So the mismatch is a readability and misuse hazard, not a runtime bug.

The cause is drift. The implementing class was written or edited with meaningful names, and the interface kept stale or placeholder names. I want the interface to match the names used where each method is implemented. That is the one place the intent is actually encoded. I'd rather do that than invent new names from call sites, which could disagree with each other. For each renamed method I still need to confirm against the implementing class that my chosen name matches how the argument is used in its SQL or logic, rather than trusting memory.

I'm deliberately not changing types, parameter order, return types or method names. Reordering parameters, or splitting overloads like queryStoreArea(String, String) into clearer methods, might be tempting. But it would force edits in every caller and in the implementation, and it risks silent argument swaps because the types are identical Strings. Renaming only the interface parameters touches nothing else: implementations may use different names, and callers pass by position.

The same-type overloads need care:
- queryStoreArea(String, String) versus queryStoreArea(String)
- queryLastUpTime with one or two Strings
- queryFaceStoreList with one or two Strings

The renamed two-argument queryStoreArea should read as level and limit. That makes it obvious it is not an area-ID lookup like its one-argument sibling, which keeps areaId. For queryLastUpTime, the single-argument form should read as a table, so the two overloads are consistent. The @NonNull annotation on queryFaceStoreList's second parameter has to stay; only its name changes to groupid. queryStoreChannelByStore's booleans become isOnline and isVirtual. I should double-check the implementation's branching so I don't attach the online meaning to the virtual flag.

Javadoc and comments in the file, including the Chinese comments, mostly describe methods rather than parameters, so they stay as they are. Nothing else in the project needs editing. I should still search for any documentation or generated code that quotes these parameter names, in case something references them textually.

Testing is mostly about proving nothing changed behaviourally. The project should compile with the existing implementation and callers untouched. Any existing DAO tests should pass unchanged. A review check worth pinning down is that, for each renamed parameter, the implementation's use of the argument at that position matches the new name. That matters most for the swapped-looking pairs: queryDeviceType(storeID, deviceID), queryStoreArea(level, limit), and queryLastUpTime(key, table).